The phone-binding presenter doesn't build against the project's real dependencies. Its imports point at packages named eg, ji, jf and ju, and it calls methods with unclear single-letter names such as a(), b(), d() and i_(). These don't match the RxJava and javax.inject APIs the rest of the app uses, so the code is hard to read and maintain. It should use the standard injection and reactive API names and behave exactly as it does now.

Right now BindPhonePresenter imports Inject, AndroidSchedulers, Subscriber, Subscription and Schedulers from packages with unclear names. bindPhone chains .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(...) on the api call. The anonymous Subscriber overrides three methods, all called a, which differ only by parameter type. In detachView the code clears view, then checks subscription.b() and calls subscription.i_().

The mapping follows from how the calls are used. The first chained call takes the Android scheduler and fits observeOn(AndroidSchedulers.mainThread()). The second takes a background scheduler and fits subscribeOn(Schedulers.io()). The terminal call is subscribe. The three overrides map by parameter type: no arguments becomes onCompleted, Throwable becomes onError, and the result type becomes onNext. On Subscription, b() and i_() become isUnsubscribed() and unsubscribe().

I'm using the same mapping in ReportPresenter, FormPresenter, PasswordPresenter and RegisterPresenter so they stay consistent. Some of those use fully qualified names inline. Here I keep the existing import style and only change the package paths, which keeps the body short.

Behaviour must not change. The null guard on subscription still skips cleanup when bindPhone was never called. Clearing view before unsubscribing still lets the error callback see null after detach. The order of the scheduler calls stays as it is.

A test should check three things: bindPhone delivers its result to view.onResult, onError forwards the error only while a view is attached, and detachView unsubscribes an active subscription.